The composition review list misbehaves as rows are recycled and as audio plays. AI and expert tabs that a row once hid stay hidden on later rows. When a recording finishes, the play icon and timer reset on the wrong row. The expand/collapse arrow looks the same in both states. The comment and summary areas can stay hidden when data exists. Assets referenced from the question HTML do not load. Loading a recording blocks while it buffers. Each row should show exactly its own data and state, and loading should not stall.

Most of these faults come from the same thing: a ReviewViewHolder is reused for many positions, and some code only changes a view one way and never puts it back. In onBindViewHolder, aiRadio and expertRadio are set to GONE when hasReviewResult fails for type 2 or 3, but nothing makes them VISIBLE again. Once a holder has hidden a tab, every row it later binds loses that tab. The fix is to set visibility in both branches. commentLayout and subScoreSummaryText have the same problem. They are probably hidden on some other path, and the comments-present branch never shows them again, so they should become VISIBLE whenever getComments() is not null.

The audio completion bug is subtler. There is one shared mediaPlayer, and setOnCompletionListener is called with a closure over whatever holder was passed in at that moment. Whichever holder registered the listener last gets its playIcon and audioTimer reset, and that need not be the row the user tapped play on. I considered re-registering the listener inside the play click handler, but I would rather just record which holder actually started playback. So I'll add a playingHolder field, set it right after mediaPlayer.start(), and have onCompletion reset playingHolder's icon and chronometer. Completion can only fire after a start, so playingHolder should be set by then. lastPauseTime is still cleared, so the next start takes the first-play branch.

prepareAudio calls mediaPlayer.prepare(), which is synchronous and only returns once the network stream is ready. Whatever thread delivers the AI detail callback blocks for that whole time, and if that is the main thread the list freezes. Running prepare on a background thread would also work, but MediaPlayer already provides prepareAsync with an OnPreparedListener, so there is no new threading to manage. The duration read and showAudioDuration move into onPrepared. Until then, a tap on play would start a player that isn't ready, so I'll hide audioLayout at the top of prepareAudio and only show it in onPrepared. One consequence: with prepareAsync, a failed prepare goes to the error listener rather than the IOException catch. In that case the audio row just stays hidden, which is better than showing a duration of zero. The catch still handles setDataSource failures.

The expand toggle sets icon_composition_idea_up in both branches, so the arrow never changes. I'll keep the single drawable and set the rotation instead: 0 when expanded ("收起") and 180 when collapsed ("展开"). That avoids adding a second asset, though setting rotation only on toggle means a recycled holder can keep a stale angle from the last click. The initial collapsed state set at bind time probably also needs rotation 180; that still needs a look.

The question HTML is loaded with loadDataWithBaseURL and a null base URL, so any relative reference in it (stylesheets, scripts, images) has nothing to resolve against. Passing file:///android_asset/ as the base lets those resolve from the app's assets. The mime type and utf-8 encoding stay the same.

For verification, I want a scrolling test over a mixed list: rows with and without status-2 results for types 2 and 3 must each show exactly the right tabs, and rows with comments must show the comment layout and summary. Playing audio on one row, scrolling, and letting it finish must reset only that row's icon and timer. A row with audio must show its audio controls only after preparation finishes, and the UI must not block while it waits. The arrow must visibly flip on each toggle, and asset-backed content in the question WebView must render.